The feedback screen sends the user's contact info and message through an RxJava call written with unclear single-letter names (`rx.h` and a method `b`). It should use the library's normal subscribe API so the code reads clearly and matches the other network calls.

When the user submits feedback, this activity calls `ApiClient.getInstance().sendFeedback(contactInfo, content).b(new h() {...})`. The callback has the usual `onCompleted` shape, but `h` and `b` tell a reader nothing, and they probably do not match the names that RxJava 1 publishes. If they do not match, the code will not build against the real library. The correct forms are `rx.Subscriber` and `Observable.subscribe`. The same pattern shows up in the other activities and receivers, and in other library calls such as Gson's `toJson` and EventBus's `register`. So I'll rename everything together rather than wrapping the odd names behind a helper, which would only hide the problem.

Behaviour here must not change. The comment says the result and errors are ignored and the submitted screen appears at once, without waiting for the request. So I'll keep the raw, untyped `Subscriber` and the existing empty callback bodies, and only change the import, the class name and the method name. A check should confirm the project builds. It should also confirm that submitting feedback still sends the request and shows the submitted screen without waiting, even when the request fails.